The Robolectric journey tests are tangled together. J50's About test borrows its account setup from the J45 settings toggles test and its toast reader and cleanup from the live-screen fixture. Other tests reach into J41's search test for a catalogue. Each test also builds activities and tears down the fake IPTV backend by hand, and some call stop where others call reset. I want these tests to share one setup and teardown that every test gets the same way, and to stop depending on each other's classes. That way changing or deleting one test cannot break others, and none of them leaks fixture state into the next.

Right now J50AboutTest calls J45SettingsTogglesTest.account("X") to create its account. It relies on an @After that calls LiveFixture.reset(), and it reads toasts with LiveFixture.toast(). Each activity is built with Robolectric.buildActivity(...).setup().get(), both for AboutActivity and for the UserAgreeOrPrivcyPolicyActivity started from the about screen's next started intent. The neighbouring tests do the same thing in slightly different ways. J49 and J46 tear down with LiveFixture.stop(), and J39 calls VodFixture.stop() plus LiveFixture.reset(). So cleanup depends on which fixture each author remembered to touch. The real problem is that test classes serve as libraries for each other, and fixture lifecycle is handled per test instead of in one place.

I'm moving the shared pieces into a testsupport package. An Iptv JUnit rule owns account, login and catalogue setup along with teardown. A Screens helper starts activities, with or without an intent, and reads the latest toast. I prefer a @Rule to a shared base class or to keeping the static helpers on LiveFixture. The rule puts setup and teardown together, so a test cannot forget the @After or choose the wrong variant. It also doesn't force an inheritance chain onto test classes that already carry @RunWith and @Config. Whatever reset and stop did before now has to happen inside the rule's teardown, and I need to check that its cleanup covers what both reset and stop covered.

For J50 the behaviour stays the same. It still sets touch mode off before starting AboutActivity, and it still compares the version text against the package info's versionName. It still expects the not_install_playstore toast, and it still opens the policy screen from the started intent. Screens.start with an intent has to behave exactly like buildActivity(cls, intent).setup().get(), so that policy.titleView and the focus checks see a fully resumed activity.

The other journey tests change the same way. J49 uses iptv.catalogue() and Screens.start. J46 replaces its manual Loop.run plus fragment lookup with a helper that returns the shown fragment. J39 moves its series navigation into J38's test. After that, the existing assertions are the test: every test should pass in any order, with no state carried from one to the next.